When the image picker is opened with the camera option on, picking a picture sends it through cropping first. After the crop is confirmed, the picker closes but the cropped picture is not among the paths handed back to the caller. The caller should receive the cropped file. Otherwise the crop step is wasted, and the screen that asked for an image gets nothing usable.

In `ImgSelActivity.onActivityResult`, the `REQUEST_CROP` branch acts only on `RESULT_OK`. It reads a "savePaths" list from the returned intent, adds those paths if present, and then finishes. Nothing puts `cropPath`, the file the crop was told to write to, into `AppActivityManager.selectedPaths`. A crop that reports success through its output file and returns no extras, or no intent at all, therefore closes the picker with nothing selected. The simplest fix is to add `cropPath` to `selectedPaths` as soon as `RESULT_OK` arrives, before the optional "savePaths" handling. I also update the comment to say so. Expecting the crop screen to echo the path back in "savePaths" would not help the null-data case. Cancelled crops still leave the selection alone. I need to check whether "savePaths" could also contain `cropPath` and produce a duplicate, and whether the static `selectedPaths` is cleared between launches.

The test grants storage permission and launches the picker with `setShowCamera(true)`. It feeds a path to `onPathReady` and captures the crop intent that follows. It then answers that intent with `RESULT_OK` and null data. Finally it asserts that the result list is exactly the path of the crop intent's `MediaStore.EXTRA_OUTPUT` URI, so it stays correct whatever name `cropPath` gets.